Several identifiers across the launcher code are misspelled, which makes the source harder to read and search. In the desk page view, the field holding the crosshair half-length is spelled "Cordinate" instead of "Coordinate". Related classes have similar slips: "Applyed", "comfirm", "Stoke" and "succesful". These names should read correctly so future readers aren't tripped up. The rename must not change behaviour: drawing, theme restart, list confirmation and shortcut creation all have to work exactly as they do now.

In DeskPage the private int `lineCordinateOffset` starts at 1. The constructor overwrites it with `R.dimen.linecordinateoffset` cast to int. `drawCrucifixWithoutSaveAndRestore` then uses it to draw a gray cross shifted by one pixel and a white cross on top, each arm extending that offset on either side of the point. The only problem is the misspelling. Since the field is private, renaming it to `lineCoordinateOffset` only touches its declaration, the constructor assignment and the four drawLine calls.

The dimension resource is also spelled `linecordinateoffset`. It is tempting to fix that too, but I'm leaving it alone. Renaming a resource means editing the dimens XML in every qualifier folder, and probably any other code that references it. That widens the change past a pure Java identifier rename with little gain, so it can be done separately.

The same cleanup applies elsewhere. In MainActivity, `themeApplyed` becomes `themeApplied`, covering the method and its caller. In SequenceChanger, `comfirm` becomes `confirm`. In DragLayer, `mPaintGreenStoke` becomes `mPaintGreenStroke` and `succesful` becomes `successful`. All of these except the package-private field `comfirm` are private members or locals, so the compiler will catch any reference I miss. There is no logic to test. A successful build, plus a visual check that the grid crosses still draw at the same size, is enough to pin this down.